Our procedures wrap every lookup from VillainPowersPlusModMobEffects in an explicit (MobEffect) cast, even though the registry entries already hand back an effect. This happens in the cereal toggle and the Fortune wheel procedures, among others. The casts add nothing except noise: they make the long effect-handling blocks hard to scan and may draw redundant-cast warnings. I'd like the redundant casts, and any imports that only they needed, cleaned out across these procedures. Every procedure has to keep its current behaviour exactly, with the same effects, durations, amplifiers, toggling and removals.

Take the cereal procedure. When the "cereal" score matches, it checks whether the living entity has CEREAL_2. If it does, it removes it. If it doesn't, and the level is not client-side, it adds CEREAL_2 for 10000000 ticks at amplifier 0 with both visibility flags false. After that, whichever branch ran, it removes a fixed run of other effects: DIMENSIONAL_REALIZATION, MOVEMENT, STOCKPILE, AMIGHTY_PUSH, REGERNAERATIVE_ADAPTATION, ANIMAL_CRUELTY, LIGHTNING_VISION, GLUTTONY, DANGER_SENSE_1, RECALL, FORTUNE, PINEAPPLE, PSIONIC_MIMICRY, EYE_1, EYE_2 and MOTIONSENSE. Every reference to one of these effects goes through a (MobEffect) cast on the result of .get().

The cast is redundant. The registry objects in VillainPowersPlusModMobEffects are probably typed to MobEffect or a subclass of it. If so, .get() already yields something that m_21023_, m_21195_ and the MobEffectInstance constructor accept, and the cast only restates that. Dropping it is a compile-time matter. The values passed, and what the calls do with them, stay the same, so the toggle, the 10000000 duration, amplifier 0 and the two false flags all come through unchanged. Once no cast remains, the MobEffect import in this file has no other use here, so it goes as well.

I'm removing the casts outright rather than keeping them or swapping them for a local variable per effect. A local would add lines to code that is already long and repetitive, and nothing here needs the value held. Removing the cast leaves each call reading as the plain registry lookup it is.

The same pattern appears across the procedures. FortuneOnEffectActiveTickProcedure adds AMIGHTY_PUSH, ANIMAL_CRUELTY, CEREAL_2, DANGER_SENSE_1 and DIMENSIONAL_REALIZATION through casts. FortuneEffectStartedappliedProcedure does the same for its wheel outcomes, and BrainProcedure toggles PARALLEL_PROCESSING the way the cereal procedure toggles CEREAL_2. Each needs the same treatment. Before deleting a MobEffect import, I check that nothing else in that file still names the type; otherwise the build breaks. The Fortune started-applied procedure also imports ItemLike, and that probably became unused the same way, but I'll confirm it has no remaining use before removing it. There are probably further procedures with the identical idiom, and I'll sweep for any remaining (MobEffect) casts on registry lookups.

I'm deliberately leaving the surrounding semantics alone. The bulk removals in the cereal procedure are not guarded by the client-side check, while the add is. The Fortune tick procedure still queues its delayed tasks even on a client level. Neither is something this cleanup should touch. The existing comments describe behaviour that stays true, so they stay as they are. If a registry entry turned out to be typed as something other than a MobEffect subtype, removing its cast would fail to compile. That would show up immediately, and it is the one place I'd need to look again.

Verification is mostly that the project compiles without these casts. Beyond that, a test should pin down the toggle. With the score matching, one call on the server should leave CEREAL_2 present with duration 10000000 and amplifier 0, a second call should remove it, and the listed effects should be gone after either call. A similar check on BrainProcedure for PARALLEL_PROCESSING, plus a Fortune wheel outcome applying its effect with the expected duration, would confirm the other files kept their behaviour.